The short-video pager should load the next few videos into a local cache in the background, so that swiping to one of them plays it from a file instead of the network. A video should count as cached only once all of it is on disk. If a load fails, the video should be tried again the next time it is needed. Background loads should stop whenever playback pauses or the user starts dragging, so they do not compete with the foreground. When the pager closes, all loads should stop and the cached files should be removed.

Today the pager relies on VideoPreloadManager and its VideoPreloadTask. When a video is about to play, it turns the URL into a key with getCacheKey. If the task map already has that key, it casts the entry to VideoPreloadTask and plays the local file when the task has one and the file exists. Otherwise it calls startDownload for the key. It then calls preload with the current position, the adapter items, and a window of 1 on the first play and 2 after that. onFlingUserDown and the pause path call pauseAll, and onDestroy calls release.

I am moving the pager to DownloadCacheManager and DownloadInfo. The new manager keeps the same shape at the call site: getCacheKey, getTaskMap, preload. That lets the play path stay almost as it is, with startDownload becoming addTask and the cast becoming DownloadInfo. I prefer this to patching the old manager behind its current API, because the new one gives me the behaviour I want. A DownloadInfo's getFile returns the target only when the load has completed, so a half-written file is never handed to the player. Per the manager's own description, a load that fails leaves no task behind, so the same video is requested again next time.

The new manager has no pause or resume, so both pause points call cancelAll instead of pauseAll. Dropping in-flight loads on pause or fling seems acceptable, since the next play calls preload again. What cancelAll does with the cancelled entries still needs a look. If they stay in the task map with no file, the containsKey check would skip addTask and the video would keep streaming from its address. The comment above the pause call still says downloads are "paused", which no longer matches what the code does. onDestroy becomes cancelAll followed by clear, so the files in the "short_video" cache folder go away with the pager.

Some edge cases matter. addTask finds the URL through the map that getCacheKey fills, so the key must always come from getCacheKey first; the play path already does this. An empty URL yields an empty key, and addTask returns early for it. I keep the File(...).exists() check, because the cache folder can be cleared underneath us. The entry read from the map stays nullable because the map is concurrent.

Two other calls in this fragment need to move along with the change. Pull enabling goes from getListHelper().setPullEnabled(true) to getPageLoader().setEnable(true), and releasePlayer calls videoTarget.release() instead of releasePlayer(). Both probably follow API changes in the base fragment and the video view that I still need to confirm compile and behave the same way.

A test against a local server should pin down the following. After preload(0, items, 2), items 1 and 2 are cached with the right contents. Item 0 and item 3 are never requested. clear empties the task map and deletes the files. A missing video leaves no task, so it can be requested again later.